Saving a QR image can overwrite an earlier one. The new file is named after the count of existing qrcode files, so once a file in the middle has been deleted, the next save reuses a name that is still taken. With qrcode1 and qrcode2 saved and qrcode1 deleted, the next save writes over qrcode2 instead of making qrcode3. Each save should get a name nothing uses yet. Also, when no SD card is present, or when writing the image fails, the path-returning savers should return null instead of crashing or returning a path to a file that was never written.

Each qrcodeN saver in SaveImage lists the matching images in its folder and names the new file qrcode plus the number of matches plus one. That only works while the numbers have no gaps. The comment above the naming code even records the failure case: if qrcode1 and qrcode3 remain after qrcode2 is deleted, N comes out as 3 and qrcode3 is overwritten. The same happens in the simpler case where qrcode1 is deleted and qrcode2 remains. The count gives 2, and the user's second image is silently replaced by a new one.

The path-returning savers have a second problem. They end with imageUri.getPath(). When external storage is missing, the method only shows the "No SDcard presented" toast and falls through to that return, where imageUri is probably still null, so the call throws. When an exception happens while compressing or closing the stream, the catch block is empty. The method then returns the path of a file that may be missing or incomplete, and callers have no way to tell it failed. saveSDCard returns the Uri itself and has the same empty catch, so it too hands back a Uri after a failed write.

For naming, I keep the count as the first guess and add a probe: while the chosen file exists, try the next number, starting from images.length + 2. When the folder has no gaps, the first guess is free and names stay exactly as they are today, so existing behaviour and tests for qrcode1, qrcode2 and so on hold. I could instead parse every matching filename and take the highest number plus one. That means relying on every match carrying a clean integer, and it also changes which name is picked in the gap case for no real gain. A timestamp name would break the qrcodeN convention the rest of the app probably expects. The probe is short and works whatever the filter happens to match. The same few lines go into each saver that picks a qrcodeN name; the BARCODE.jpg savers use a fixed name and do not need them.

For failures, every catch sets imageUri to null, and every string return becomes a null check before getPath(). Callers then get null both for "no storage" and for "write failed". The class comment and the saveSDCard comment need updating to say this. Callers that use the returned path without checking it will still need a look, since they may now get null where they used to get a path or an exception.

Edge cases: with no existing files the guess is qrcode1 and the loop does not run. With a gap the loop may step more than once, but it always ends, because there are finitely many files. Nothing here guards against two saves racing for the same name, but that was not possible to prevent before either. Errors that happen before the stream opens still show a toast, as the class comment says, and that does not change.

The test should save twice to get qrcode1 and qrcode2, delete qrcode1, and expect the third save to return qrcode3 rather than qrcode2. A separate test should set external storage to removed and assert that every path-returning saver returns null instead of throwing: saveImagetoSDcard, saveHistorytoSDcard, saveFavtoSDcard, saveImageSDcard, saveGenrateImageSDcard, saveGenrateFavtoSDcard and saveGenrateHistorytoSDcard.